The upload and download paths in the V2 storage service no longer line up with the surrounding upload and download code, which has been reworked. Starting an upload, cancelling it, and downloading a message attachment (source, thumbnail or video cover) should all keep working as before. That covers the existing-file shortcut for a given save path, the write-back of the new local path to the message database for source downloads only, and a second cancel for the same task replying resource-not-exist. The chatroom storage service should get the same download-type handling so the two services behave alike.

Today the storage service keeps the object returned by `UploadManager.getInstance().upload(...)` as an `UploadManager.UploadRunnable`. It also reads that type back out of `UploadTaskRegistry.removeUploadTask` when cancelling. The reworked `UploadManager` now returns `UploadManager.UploadTask`, a subclass of `UploadRunnable` that is built with a tag and a callback. I type both the upload result and the removed registry entry as `UploadTask`. The responder is still captured up front, as the comment there explains. The registry probably needs its signatures aligned to the new type as well, and I still need to check that. Cancel keeps removing the entry rather than reading it, so a second cancel still replies resource-not-exist.

On the download side, the code currently uses `downloadParam.getSavePath()` for the local path and `downloadParam.getType()` for three decisions. The first is whether a source download writes the new path back to the attachment. The second is the high-availability switch that calls `downloadThumbnail` and related methods with the width and height. The third is the non-high-availability switch that rewrites the URL through `NosUrlBuilder.buildThumbUrl`. I move these to `getFilePath()` and `getEffectiveType()`. I read "effective" as the type after defaulting. A raw type that is unset would probably reach the switches as null and fail, or skip the source write-back. Resolving the type once inside the param object avoids repeating that null check at each call site. I still need to confirm how the param class defines the default. The chatroom storage service uses the same switch in both its branches, and it moves to `getEffectiveType()` at the same time so the two services cannot disagree on what an unset type means.

`V2MessageDatabaseHelper.updateAttachment` becomes `updateMessageAttachment`. The surrounding guard stays the same: the effective type is source, the `msgId` is not empty, and the attachment is a `FileAttachmentImpl`. The reply is still sent only after the database update, so a caller that sees success can rely on the stored path. I am not adding a fallback to the old method names. Keeping two names for one operation would invite the very drift that caused this mismatch.

Some edge cases need care. A null local path must still skip the existing-file shortcut and be passed to the download unchanged; that check now reads the renamed accessor. Thumbnail and video-cover downloads must never touch the stored attachment, even when a message id is present. A param with no explicit type should behave like a source download, both for the URL (left unchanged) and for the write-back. That last point depends on what `getEffectiveType` returns, so it needs a look.

Tests should cover the following. A source download for a message with an id and a file attachment updates the attachment path and the database before the reply. A thumbnail or cover download with the same message does not update them. A param without an explicit type follows the source path. A non-null save path that already exists takes the shortcut, while a null one goes on to the download. Starting an upload and then cancelling it twice gives success first and resource-not-exist second. The thumbnail-versus-source behaviour should be checked for both the high-availability and the plain branches, and the same cases should run against the chatroom service.